The loan request screen has two auto-scrolling banner carousels, a header and a footer, and they don't behave properly. When the two have different numbers of banners, the one that doesn't drive the rotation jumps to the wrong banner, skips some, or is asked for positions that don't exist, because both follow a single index. The rotation also keeps firing after the user leaves the screen, which wastes work and touches views that are gone. Each carousel should advance to its own next banner and wrap at its own length, and all rotation should stop when the screen is destroyed.

Right now one CountDownTimer, htcountDownTimer, drives both carousels. Every call to loopThroughHTBanners cancels the previous timer, so the carousel set up last wins. In the footer path that is the call with htbannerRecyclerViewNew's layout manager and htbannersNew. When the timer finishes, it reads findLastVisibleItemPosition from that one layout manager, adds one, takes the result modulo that one list's size, and sends both htbannerRecyclerView and htbannerRecyclerViewNew to the same index. That only works if the two lists are the same length and stay in step. If the footer has five banners and the header has two, the header is asked to scroll to positions 2 to 4, which it doesn't have. If the header has more, its later banners are never reached. Nothing cancels the timer when the activity goes away, so the loop keeps re-arming after destroy.

I'll keep the single shared timer, because the cancel-and-replace behaviour and the one field are woven into both setup paths. What changes is the scroll target, which I'll compute per view. A small static helper takes a RecyclerView and its own banner list, reads that view's LinearLayoutManager for the last visible position, adds one and wraps modulo that list's size. It returns 0 for an empty list so the modulo never divides by zero. The header uses htbanners and the footer uses htbannersNew. Nothing laid out still gives -1, which becomes 0. I could instead run one timer per carousel, but that means two fields and two lifecycles for no real benefit. The per-view index fixes the actual defect. The layoutManager parameter is no longer needed for the position, although the outer emptiness guard still uses the passed list. The comments on the method and at the footer call site both claim that one layout manager decides both positions, so they have to change.

One edge case needs a look. When the driving list is non-empty but the other one is empty, that view is asked for position 0 with no items. RecyclerView probably tolerates that, but I should check. For the lifecycle, I'll override onDestroy, call super, and cancel htcountDownTimer if it's non-null, so nothing re-arms once the screen is gone.

The test should start the activity with a controller, wait until the footer carousel has items, then pause, stop and destroy it. After idling the main looper for a few seconds, it should assert that no task is scheduled, which confirms the loop really ended. A second check would be worthwhile: with header and footer lists of different lengths, each view should land on its own next banner and wrap at its own size.